When the server answers the expert-consultation request with a failure result, the module manager still opens the department list as if it succeeded, using whatever the response holds. Instead, a failed result should not open that screen, and the server's message should be shown to the user.

Right now the @InjectHttpOk handler in ModuleManager treats any HTTP-level success as a business success. It takes entity.getResponse(), puts "module" 259 into it, and opens DepartListActivity titled "专家咨询". It never checks entity.isSuccessResult(). So a server-side failure still navigates, with a probably empty or meaningless payload, and the user never sees why. The @InjectHttpErr path only covers transport errors.

The fix is to wrap the existing navigation in an isSuccessResult() check. In the else branch, show entity.getMessage() with MessageUtils.showMessage on mParent. That matches the pattern used for the patient delete call elsewhere, so I'm keeping it consistent rather than making up a new error path. The success branch stays exactly as it is. Other handlers in this fragment probably have the same gap and still need a look. A test should pin down two things: a failed result does not open DepartListActivity and shows the message, and a successful one still opens it with module 259.